The ad loading job for an ad view model cannot tell "bids not loaded yet" apart from "no bids", because the bid state it fills is never empty of a value. It also needs to build cleanly against the current WbAds API. Callers should be able to start with no value and get a distinct result.

Today loadJob takes a MutableState<List<Bid>> and hands it either to simulateLoad or to ads.load. A non-null list forces callers to seed it with something, probably an empty list, so a composable cannot tell a pending load from a finished load with nothing to show. AdPlacement.bids and the painter flow and collector classes all move to List<Bid>?, so loadJob has to take MutableState<List<Bid>?> as well. Otherwise the types no longer line up. I keep the nullable-list approach rather than adding a separate loading flag, because the state already travels everywhere as a single Compose state.

The same function reads ads.isDebuggable as a property and ads.resourceId. In WbAds, isDebuggable() is a call, probably the imported utils function, so both checks here become calls. resourceId has to become internal for this file to use it. The behaviour stays the same. Preview, or a debuggable build where resourceId or tagId contains a space, still simulates. In debuggable builds only the part of tagId before the first '#' is sent to the server. simulateLoad, ads.load and the other callers of these signatures still need a look to confirm they handle the nullable list. A test should start with mutableStateOf<List<Bid>?>(null), call load against a local ad server, and assert that the state ends up with a single bid whose fields match the configured creative.